Passing the same cluster image adapter again does not take effect, so clusters are not redrawn after the app's adapter changes its own output. Also, when the adapter returns no image for a cluster, the engine still builds a cluster with a missing image. Both cases should be handled cleanly.

The setter that takes locations and an image adapter only assigns `imageAdapter` and runs the block that follows when the new adapter is non-null and a different object from the current one. An app that changes how its adapter renders, and then hands the same instance back to ask for a refresh, gets nothing. I am dropping the identity comparison so any non-null adapter is applied again. Whatever that block does, probably resetting cached cluster images, will then run each time. A null argument still skips that block; the comment says a null adapter selects the default adapter.

Where clusters are built, `imageAdapter.getImage` can return null, for example for a rule the adapter does not want to draw. The code then goes on to build a `LocationDisplayRule` around that null image. Returning null early seems cleanest. Callers of this method need a look to confirm they already cope with a null cluster. Tests should check that setting the same adapter twice re-invokes `getImage`, and that a null image produces no cluster and no exception.